After the user changes the sort order of the sales-by-person table, the helper behind it ends up holding an empty list even though the table still shows its rows. Anything that reads the helper's data afterwards sees nothing. After a sort change, the helper should still hold the rows the table shows.

Today the anonymous AbstractTabelaOrdenavelHelper handles a sort change in atualizaOrdenacao by calling DadosVendasPessoaHelperImpl.this.inicializa(). As the comment says, that swaps the helper's list for a new empty one, while the table keeps showing its own copy. So the table and the helper drift apart on every sort. Whatever later reads the helper's data instead of the table probably gets nothing back.

I still want atualizaOrdenacao to give the helper a fresh list, so the existing replace-on-sort behaviour stays. But the new list should be filled from listaDados through setDados. I wrap it in a new ArrayList rather than passing listaDados itself, so the helper and the table do not share one mutable list. Later edits on either side then cannot silently change the other. I still need to confirm that listaDados is the collection the table is showing at that moment, not a stale one, and that it cannot be null there. I also need to check that setDados has no side effects that re-trigger sorting, and that ArrayList is imported. A test should change the sort and then assert two things: the helper's data matches the table's rows in content, and it is a separate list instance.